The slider's drag state is held in a class called StickerStore, with fields named busy and scope. That name has nothing to do with sliders, so anyone reading the slider, tap, press-gesture or drag-scope code can't tell what the object is. The drag state needs a name that says what it is, and its fields need names that say what they mean. Slider behaviour must stay exactly the same.

In this composable, the remembered draggable slot is built as a StickerStore around a kind-2 SliderLambda, which is the onDelta handler. Its busy flag is read to work out isDragging. The same type runs through SliderLambda, PressGestureHandler, TapLambda, ComposedSliderModifier and the Q.q_2 drag scope, where dragBy calls scope.g(px). Nothing about this says "slider drag state". I'm adding a dedicated SliderDraggableState class that implements v.V_2, with the fields onDelta, isDragging, dragScope and mutex. Its drag work goes into SliderDragJob, which sets isDragging and runs the block under the mutex with the drag scope as receiver. A plain rename of the field would leave the sticker-named class still serving the slider, so I'm giving the slider its own class.

Every slider holder of the old type has to change its field, its constructor parameter and any casts. That includes this remember slot and the busy-to-isDragging read here. Whether StickerStore still has other users needs a look before I touch or remove it. A test should check three things: isDragging is true while a drag block runs and goes back to false afterwards, onFinished fires only when no drag is active, and a tap still applies the press offset through a zero-pixel drag.